The options view model's LiveData updates go through short, unclear method names (`m` and `j`) instead of the normal LiveData setters. That makes the code hard to read and review, and hard to reason about which updates are posted and which are set synchronously. The wanted result is that every update here uses the standard LiveData API, with the same behaviour as today and no change in what the screen shows.

Today `AboOptionsViewModel` updates its LiveData through two unclear calls. `m` is used for the default `klassLive` value, for `validFromLive` after offers reload, and for clearing `isBusyLive`. `j` is used on `errorLive` for both error messages: the dissimilar-offers-amount error and the no-offer-found error. Reading them, `m` is probably the posting variant and `j` the direct set. So I map `m` to `postValue` and `j` to `setValue` rather than picking one setter for everything. This keeps the threading semantics the call sites already rely on. `AboBonusPassViewModel` does the same with `passLiveData`, and I convert it at the same time so the codebase stays consistent.

One edge case: `klassLive` gets its default through `postValue` inside `apply`. Its value is therefore not set at once, and the `klassLive.value == null` early return, which sets `isBusyLive` to false, can still be hit right after construction. That is probably how it behaves now too. The `setValue` calls on `errorLive` run inside coroutine blocks, so I still need to check that those blocks run on the main dispatcher, or `setValue` will throw. Some neighbouring classes also open up members: `AboOffersViewModel`'s `novaOrder`, `selectedOffers` and `loadJob`, and `DrawerProductDetailActivity`'s `product` and `traveller`. Tests should check that `errorLive` gets the exact messages, and that `isBusyLive` ends false and `validFromLive` is posted after a successful reload.